On the security center screen, the three text labels show the wrong content. The label meant for the security center text shows the bank entry, the bank label shows the password entry, and the password label shows the security center entry. Each label should display its own view so the screen reads correctly.

The SecurityCenterBindingImpl constructor passes the bound views to the super constructor. The last three arguments, which fill scText, bankText and passwordText, are taken from bindings[7], bindings[8] and bindings[6]. The comment says slot 6 is tv_sc, 7 is tv_bank and 8 is tv_password, so scText ends up on tv_bank, bankText on tv_password and passwordText on tv_sc. That rotation is the bug. I fix it by passing slots 6, 7 and 8 in order, and I rewrite the comment so it no longer says the text slots are crossed.

The layout slots stay as they are. The comment still says accountLayout takes slot 3 and passwordLayout takes slot 1, and I'm not changing that. It still needs a check against the layout XML to confirm it is intended. The index-to-id mapping for 6 to 8 rests on the comment, so I should also confirm it against the generated binding indices. A test should inflate the binding and assert that scText, bankText and passwordText have the view ids tv_sc, tv_bank and tv_password.